Employee matching during custom import mishandles three cases. When several certificates share one key but all belong to the same employee, the row is still treated as a multiple match instead of simply using that employee. When the credential or employee lookup fails and the template has no credential number column, the error is not shown on any field. A system ID cell holding only spaces is taken as a real ID, so matching never falls back to number plus name or to the credential. Each case should give the obvious result so users see correct matches and visible errors.

In the grouping loop over percreMap, any key with more than one certificate row collects candidate employee IDs into a set. Every such set goes into multiMatchKeyToEmployeeIds, which is later resolved by business year and month. The comment admits that the set may hold only one candidate when all rows point to the same person. That person is already known, so running the year-month step on them is pointless and probably fails or reports ambiguity. I mean to put a one-element set straight into multiMatchResolvedMap. Sets with several IDs, or with none, still go to multiMatchKeyToEmployeeIds, so an empty set still resolves to no employee as the existing comment says. I rule out deduplicating the list earlier, because the size check on percreList says something about the data and I don't want to change what it means.

For CREDENTIAL_QUERY_ERROR and EMPLOYEE_QUERY_ERROR, the error goes only to the credentialNoId field. A template that matches by employee number without a credential column drops the message, while markAllMatchFieldsInvalid still marks the fields invalid with no reason given. setErrorOnField seems to report whether it found the field, so I use that: if the credential field is missing, I place the error on empNumberId. Other error branches keep their current targets.

In the key building, the first FIELD_ID_EMP_SYS_ID result with a non-empty raw value wins. A value made only of spaces passes that check and becomes the key, which blocks the caller's fallback to the number and name or the credential key. Trimming before the emptiness check treats blank values like missing ones. I only trim for the test and return the raw value unchanged, so real IDs keep their current form. It still needs a look whether trimming the returned ID as well would help the later lookup.

Tests should check four things. Two certificates for the same employee resolve to that employee without the year-month step. Two different employees still go through it, and a key with no linked employees still yields nothing. A query error with no credential column lands on the employee number field. A whitespace-only system ID falls back to the other key.